In the ImageWorker placeholder code, the local variables for the loaded placeholder drawable and the drawable that is actually set on the view are called drawable1 and drawable2. These numbered names say nothing about what each one holds, so the loading-placeholder logic is harder to read than it should be. I want descriptive names here, with behaviour left exactly as it is.

When the ImageView has no drawable yet, this block picks a resource id, either loadingResId or options.placeholderResId depending on options.useDefaultPlaceholder. It loads that resource with loadResourceDrawable and then builds a fresh drawable from the loaded one's bitmap. For a BitmapNinePatchDrawable it uses ninePatchScaleType and wraps the mask bitmap. Otherwise it uses options.scaleType and casts to BitmapDrawable. The fresh drawable is the one given to setImageDrawable. The names drawable1 and drawable2 hide that the first is the loaded placeholder and the second is a new wrapper around the same bitmap. I'll call them placeholder and copy, which says what each one is.

This is a pure rename inside the method. The declared types, the instanceof check and the casts stay as they are. The unchecked cast to BitmapDrawable in the else branch also stays, because changing it is outside this cleanup. Neither name clashes with anything else in that scope, and the bitmapNinePatchDrawable and bitmapDrawable locals keep their names. Nothing outside the method is affected. Existing tests, if any cover this path, should pass unchanged. What matters is that a placeholder still appears with the right scale type for both drawable kinds.